The payment screens build alert dialogs and format strings through project-specific helpers. These are an AlertDialogBuilder wrapper and a PaymentPickerConfirmListener with formatString/formatMessage methods, and neither name says what it does. Many imports also come from short, unclear package names such as B3, G3, J3 and P3. In PaymentsDue, PaymentActivity, WellaDorDetailsActivity and CancelWellaDorActivity, dialogs should use the platform AlertDialog.Builder, formatted strings should come from the activity's getString with format arguments, and classes should be imported from descriptively named packages. What the user sees must not change: the same titles, messages, buttons and formatted text.

Today PaymentsDue shows the "no charges selected" dialog through AlertDialogBuilder, imported from the package `i`. It sets a title, a message and an OK button with a null listener, then creates and shows the dialog. When the apartment list is empty, it fills noApartmentsText using PaymentPickerConfirmListener.formatString(this, R.string.no_apartments_renter, email). Sibling activities have the same pattern. PaymentActivity uses a dialogs.AlertDialogBuilder. WellaDorDetailsActivity and CancelWellaDorActivity call PaymentPickerConfirmListener.formatMessage with a context, a resource id and format arguments. The call sites suggest these helpers are thin wrappers over platform behaviour. That needs a check before I drop them, but the arguments map one-to-one onto the standard APIs.

I will use android.app.AlertDialog.Builder directly, since PaymentsDue already imports android.app.AlertDialog. Each chained call on the wrapper (setTitle, setMessage, setPositiveButton, setCancelable, create, show) has a matching method on the platform builder. For formatting, Context.getString(int, Object...) covers it: no_apartments_renter takes the email, and the credit-boost strings take the display date, passed twice for cancel_credit_boost_message. One thing differs. formatMessage produced a CharSequence, possibly styled, while getString returns a plain String. Assigning that to a CharSequence variable still compiles. Whether these resources carry markup that formatMessage kept is something I still need to check; if they do, I would lose the styling.

The remaining imports in PaymentsDue move to descriptive packages. CreditReportEnrollmentManager goes to app.applications, CompleteAction to actions, SignatureLauncher to launchers, and LeaseInfoCallback to app.listeners. DialogClickHandler goes to app.dialog. BaseApplication and FormatConstants join DialogHelper in app.callbacks, and DateUtils and MapUtils go to utils. AppLogger, DataListener, PaymentInfoCallback, TenantCardCallback and TenantDataService go to app.listeners. BaseActivity goes to app.ui, AlarmScheduler to app.preferences, and BooleanFormatter to app.format. PageStoreUtils stays in P7 for now. I am not changing the class names, only where they are imported from, so the class bodies need no edits apart from the two call sites.

The classes themselves have to exist at those new package paths, and every other file importing the old paths must be updated in the same pass. Otherwise the build breaks. Once no caller uses the old AlertDialogBuilder and PaymentPickerConfirmListener helpers, they can go. PaymentActivity's five dialog sites move to AlertDialog.Builder, and the two WellaDor activities drop their PaymentPickerConfirmListener imports. A project-wide search for the old package names and helper names should come back empty before I call it done.

A test should confirm that tapping pay with nothing selected still shows a dialog with the payment_request title, the web_view_no_charges_selected message and an OK button, and that no payment screen opens. With an empty apartment list, it should confirm the add-payment button is hidden, the no-apartments layout is visible, and the text contains the signed-in user's email. The credit-boost detail and cancel screens should still put the formatted date into their messages, and fall back to the no-date message when the date is empty.